When TruncatedText gets new text, it keeps the collapsed-state truncation worked out for the old text. The cut and "..." from earlier content stay, so the new text gets clipped or wrongly marked as overflowing. Overflow and truncation should be worked out again for each new text.

TruncatedText keeps `overflowed` and `textRange` in plain `remember` blocks with no keys. Once the layout callback finds an overflow, it sets `overflowed` to true and saves the last visible line's end and start in `textRange`. The comment already admits that nothing sets `overflowed` back to false. The composable stays in the composition when its `text` parameter changes, so those values outlive the text they were measured for. A shorter new string still counts as overflowed, and the collapsed form keeps cutting at offsets taken from the old string.

The smallest fix is to key both `remember` calls on `text`. A new string then starts with `overflowed` false and a range of `IntRange(0,0)`, and the next layout measures it again. Resetting the values by hand from somewhere else in the composable would be more fragile. I'm leaving `expanded` unkeyed, so it probably persists across text changes. Whether it should reset too is a separate question. I'll also update the comment so it says the cut holds until the text changes. A test should swap a long text for a short one and check that no truncation or suffix shows. It should also swap one long text for another and check that the new cut comes from the new string.